After a free-tour order is placed, there is no way to open that order and check what was booked. The user wants its detail screen to show the chosen room type, the hotel name and the traveller's name. The purpose is to let people confirm a free-tour booking after paying, as they can with other order types.

The FreeTourTest flow already books a free tour and then checks the created order's fields: sum_money "7120.00", the hotel product_id "60212", and status "0". It stops there, so nothing confirms that the order can be opened again. UIHelper.goToOrderDetail takes an order_sn, a type code and the calling activity. I want the free-tour type, which the test passes as "51", to route to a dedicated free-tour order detail activity. That activity shows the hotel, the room and the traveller. A generic long-tour detail would probably not fit, because a free tour's order carries a hotels array.

In the test I call goToOrderDetail with the order's order_sn, then use TourFlow.open to get the new detail activity. The room text "家庭套房" loads asynchronously, so the test waits for it before collecting the screen's texts. It then checks that the texts contain both the hotel name "三亚湾海景酒店" and the traveller "王小鹿". Putting the text list in the failure message makes a mismatch easy to read. Apart from this test, the routing in UIHelper and the new activity also need to change, and the activity probably has to be declared in the manifest.